The forum screens choose action bar title colour and back-arrow style through several differently named ColorUtils helpers: getFontColor, getTextColor, getReadableColor, contrastColor, contrastColorForHex and parseContrastColor. Some take a hex string and some take a parsed int, yet all answer the same question. One consistent way to get a contrasting colour for a bar background is wanted, so screens stay in step and the helper is easy to find and maintain.

In this activity the home-arrow setup calls ColorUtils.getFontColor with the raw ActionBarBgColor hex string and compares the result with Color.WHITE to choose the light arrow, mirrored for RTL. The title span calls ColorUtils.getTextColor on Color.parseColor of the same string. Other activities do the same job through getReadableColor, contrastColor, contrastColorForHex and parseContrastColor. The names drift from screen to screen even though the intent is always the same: white or dark text on the bar background. I plan to route every call site through a single getContrastColor, overloaded for a hex String and for a parsed int. That way the string-based arrow checks and the int-based title spans both keep their current argument shape. I prefer this to adding yet another wrapper.

Inside ColorUtils the String overload should parse and then delegate to the int overload, so the two paths cannot disagree. I still need to check whether the old helpers used the same luminance threshold. If they didn't, some themes could flip between white and dark text. Behaviour for invalid hex probably needs a look too: a title call site here sits inside a try/catch, while the arrow check's surroundings still need a check. Tests should pin the int and String overloads to the same result for matching input, and confirm white on dark and light backgrounds.